The ticket detail screen works, but its code is hard to read and easy to misread. The form list, its adapter and its RecyclerView are all called "from" instead of "form". Method names have typos such as dealTile and vreifyData. Callback parameters are just arg0 and arg1. There are magic values: a raw 19 for the target API, a bare 1 passed to popBackStack, and the "type_flag" sentinel typed out by hand even though the adapter has a constant for it. Please clean up these names and literals so the screen is easier to maintain. The ticket form must behave exactly as it does now.

The fragment loads a ticket form from the server, keeps it in a field named fromlist, and shows it through fromAdapter in rvFrom. checkValueEmpty and submitText walk the list, and so do submitImg, bindView and onImgSelected. The adapter keeps its own copy of the reference, also called fromlist. Every one of these reads "from" where "form" is meant. The title setup method is dealTile, and the check for required fields is vreifyData. The text listener variable is mLsitener. The JsonReqHandler overrides take arg0 and arg1, and so does the click listener. None of this is a bug, but each misspelling is a trap for the next person who searches for "form" or "title" and finds nothing.

I plan a pure rename and literal cleanup with no change in behaviour. I rename the list, adapter and view fields to formList, formAdapter and rvForm, in the fragment and in the adapter. In the adapter that covers the field, the setData and constructor parameters, and the uses in onBindViewHolder. I fix dealTitle, verifyData, mListener and jsonString. In ReqYes and ReqNo the parameters become reqObject plus content or exception, which says what the handler actually passes. doUploadAllImg gets a lower-case imgList and imgPath, and onClick gets the usual v. One name I leave alone is the adapter's public interface OnItemTextChangedLsitener. It is a type that other code may reference, and renaming it belongs to a separate, wider change.

For the literals, I write @TargetApi(19) as Build.VERSION_CODES.KITKAT. The bare 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, the named form of the inclusive flag the old comment already described. That needs the android.app.FragmentManager import. Before I rely on it, I still have to check that BaseFragment really extends the framework Fragment, so that getFragmentManager() returns that class and not the support one. onImgSelected removes and re-adds the sentinel using the literal "type_flag". I switch it to TicketDetialRecyclerAdapter.TYPE_FLAG, which doUploadAllImg already compares against. This only keeps behaviour if the constant holds exactly that string, so I confirm its value first. If it differed, the current code would already be leaving two sentinels in the list.

There are smaller cleanups too. `checkValueEmpty() == true` becomes a plain boolean test, and the redundant toString() on getAbsolutePath() goes. The fully qualified com.alibaba.fastjson.JSONObject in the GET handler becomes a simple JSONObject. I need to confirm that the simple name resolves to fastjson's class in this file and not to org.json's. The org.json uses elsewhere stay fully qualified to avoid that clash. In the adapter's onCreateViewHolder, the throwaway vholder and vHolder locals fold into direct assignments to holder.

Edge cases are all about not shifting anything. The index offset of 1000 in bindView, and the matching requestCode check in onImgSelected, stay as they are. So do the early return when a field has no type, the SUBMIT reset paths, and the image counting in doUploadAllImg. The sentinel order also matters: it must still be removed before the new path is added and then appended last.

A test should pin down that the screen behaves exactly as before. After a successful apply, the whole back stack should be popped and MainFragment should load tab 2. Picking an image should leave the chosen path followed by exactly one sentinel at the end. A required image field should enable the submit button once it has an image. A form with an untyped field should still show the error and go back. A compile check across the project will catch any missed reference to the old adapter field or method names.